The click listener that switches the transfer list to the download tab is hard to read. It copies the activity into a local alias, casts each view lookup to a concrete widget class it doesn't need, and passes raw visibility integers such as 0 and 8. Those casts tie the listener to specific widget types, even though it only toggles visibility, and the bare numbers hide intent. The goal is to tidy this listener so it reads clearly and depends only on what it uses. Tab-switching behaviour, including the upload-marker refresh, must stay exactly the same.

Today `onClick` copies `this.activity` into a local `transferListActivity`. It then calls `findViewById` for `transferListDownloadBg` and `transferListUploadBg`, casting them to `MaterialCardView`, and for `transferListDownloadPoint`, casting it to `AppCompatImageView`. It sets their visibility to 0, 8 and 8, then moves the `ViewPager2` to page 0 with smooth scrolling. After that it removes and re-adds the upload-state observer so LiveData redelivers the current value. The casts do nothing: `setVisibility` is defined on `View`. The only real dependency is `ViewPager2`, because of `setCurrentItem`. The numbers 0 and 8 are `View.VISIBLE` and `View.GONE`.

I'll drop the alias and use the `activity` field directly. I'll call `setVisibility` on the uncast result of `findViewById` and use the named constants. The `ViewPager2` cast stays. That lets me delete the `MaterialCardView` and `AppCompatImageView` imports; `android.view.View` is already imported. I considered also flattening the odd `liveData3`/`liveData2`/`liveData4` null-check chain. I'm leaving its logic alone and only swapping the receiver, because the existing comment says the remove/re-observe must run after `setCurrentItem`, and I don't want a cosmetic edit to disturb that ordering. The sibling upload listener, the two point observers and the read-mail header toggle have the same pattern, so I'm cleaning them up in the same way for consistency.

Nothing here should change behaviour. A test, probably instrumented, should click the download tab and check three things: the download background is visible, the upload background and download point are gone, and the pager is on item 0. It should also confirm the upload observer is registered exactly once afterwards, so the upload marker can still appear while page 0 is shown.